The presenter base class is replacing its old lifecycle callbacks, member fields and event helpers with new names, and other presenters are already being moved over. The multi-route button presenter still uses the old names, so it will not build against the updated base class. Its behaviour must stay the same after the move: the button starts hidden, expanded and disabled; it follows the multi-route extend event and the panel state; and it drops its route-switch listener on teardown, because the manager is a singleton that would otherwise keep the presenter alive.

Today MultiRouteButtonPresenter sets up in onAdd and tears down in onRemove. It reaches its view through mView and its context through mContext, and it listens for "event_confirm_multi_route_extend_enable_change" with subscribe(...).autoRelease(). The same migration in ServiceConfirmPresenter, TravelInfoPresenter and KFStopoverButtonPresenter maps these to onInit, onPreDestroy, view, context and subscribeEvent. I follow that mapping here so this presenter matches the others and compiles against the base class as it now stands.

The work is renaming only; no logic should change. Setup stays in the init callback. It hides the button, sets expanded status, disables it, registers routeSwitchListener with ConfirmRouteSwitchManager and subscribes to the extend event with autoRelease. Teardown moves into onPreDestroy, still calls super first, and still removes the listener. I considered keeping old aliases in the base class, but the sibling presenters are being moved outright. A partial shim would leave two vocabularies side by side.

One detail needs care. Inside the setup block, view?.apply { view?.visibility = View.GONE } now uses the same name twice. Within apply, the inner view should resolve to the receiver's own Android view, not the presenter property. That is the same thing the old mView?.apply { view?... } did, but I want to confirm it compiles that way. In onRouteButtonVisibleChanged, view?.view is the presenter's view and then its Android view, as before. The toast call only swaps mContext for context. The panel-state mapping keeps its shape: PEEK sets status false, HALF_EXPAND and WHOLE_EXPAND set true, and other states leave the status alone.

Tests should check four things. After init the button is GONE, expanded and disabled. The extend event enables it only when viewModel.isMultiRouteEnabled is true and the event payload is true. Each panel state maps to the right status. The route-switch listener is removed from the manager on pre-destroy, so the presenter is not retained. Any other presenters still on the old names probably need the same treatment; I still need to check the rest of the project.